HistoryAdapter and the other list screens still build on the old base adapter in the `base` package and its mismatched accessor names (setData/setList, getData/getList). They should move to the single list adapter in the `adapter` package, so every screen feeds and reads items the same way.

Right now HistoryAdapter imports BaseListAdapter from `base`. For each history row it hands that row's record infos to a nested captureAdapter through setData. The new BaseListAdapter in `adapter` has one pair of accessors, setItems and getItems. setItems swaps a null list for an empty ArrayList and then calls notifyDataSetChanged. So switching the import alone won't compile here until setData becomes setItems. The same mismatch is in TrainTaskFragment, where setList becomes setItems and getList().set becomes getItems().set. PayCoinSheetFragment has it too, where getData and setList need to become getItems and setItems.

I'm renaming call sites rather than keeping aliases on the new base, because one name per operation is the point. One edge case: getItems returns the adapter's own list, not a copy. So in-place edits like TrainTaskFragment's set(currentIndex, "") still need the notify call that follows them. A test should bind a history row whose getRecordInfos is null and check that captureAdapter shows zero items. The layoutManager.s(2) call is unclear and still needs a look.